The address-check screen's generated binding no longer matches the current SelectAddressViewModel. It still calls getAddresses, isMatchListVisible, getDescriptionRes, getAcceptedProposal and getTitleRes, and the view model no longer exposes those names. The binding therefore fails to build. The screen needs to bind to the view model as it stands today. That means the proposal list, whether there are matches, the title and description resources, and the original-input proposal that is shown in the footer. The screen's behaviour should stay the same. Until this is fixed, the app does not compile and users cannot confirm or correct their address.

In executeBindings, when viewModel is non-null, the binding reads five values into its local fields: the address list, a boolean that drives visibility between the match list and the no-matches view, the description resource id, the accepted AddressProposal, and the title resource id. The footer click handler, the branch commented as reporting position -1, reads the accepted proposal again. A null view model ignores the click. Every one of these reads uses an accessor name that SelectAddressViewModel no longer has.

I plan to keep the generated structure as it is and change only the calls. getAddresses becomes getProposals, isMatchListVisible becomes getHasMatches, getDescriptionRes becomes getDescriptionResId, getTitleRes becomes getTitleResId, and getAcceptedProposal becomes getOriginalInputProposal. I also update the matching "read viewModel.…" comments so they describe the real calls. The local variables keep their unclear names, such as viewModelLShowNoMatchesViewVISIBLEViewGONE. Renaming them would create churn and add nothing, because the dirty-flag logic and the later setters depend only on the values. An alternative would be to add the old names back onto the view model as aliases. I prefer to point the binding at the current API, which is the direction the OptIn, TopupCashcode and ListItemContract bindings in this set take. The OptIn, TopupCashcode and ListItemContract bindings are each being moved to their view models' current names in the same way, while TopupDirectDebit's view model instead gains new members, such as loading and isPending, for what its older layout binds.

One thing I still need to check is that getHasMatches keeps the same sense as isMatchListVisible. If it does not, the VISIBLE and GONE choice for the two views flips. I also need to check that the return types fit the existing locals: AddressProposal for the footer proposal, and the list and int types for the others. The null-view-model guard and the -1 position passed to the footer click handler stay as they are. A test should check that the title, description and list come from the new accessors. It should check that the no-matches view appears only when there are no matches. It should also check that a footer click delivers the original-input proposal at position -1, and that nothing happens when viewModel is null.